The factory-provider lambda imports its lifecycle and Kotlin runtime types from the opaque packages o.p and r.q.*, and calls a null check named only Intrinsics.b. That makes it hard to read and at odds with the readable names the rest of the vault details code is moving to. It should refer to androidx.lifecycle and kotlin.jvm types, and to descriptive runtime check names, with behaviour left as it is.

ActivityViewModelFactoryProvider is a Lambda that implements Function0. Its invoke() takes the fragment's activity through w0(), null-checks it, reads the activity's default ViewModelProvider.Factory through k(), null-checks that too, and returns it. The logic is fine. What hurts is the naming: ViewModelProvider comes from o.p, Function0, Intrinsics and Lambda come from r.q.a and r.q.b, and both null checks go through Intrinsics.b. A reader cannot tell these are the androidx lifecycle and Kotlin runtime classes. The other details files, such as DeleteConfirmDialog, PreviewFragment and EditFragment, are switching to androidx.lifecycle and kotlin.jvm names, so this one should match.

I only change the imports and the two check calls. Both checks become checkExpressionValueIsNotNull, because both guard an expression value. That also matches the sibling ViewModelFactoryProvider and DialogFactoryLookup, which use the same call for the same two values. I keep w0(), k() and the message strings as they are, since those names are unclear and are not part of this rename.

The package mapping has to exist on the classpath for this to build, and that still needs a look. A test should check that invoke() still returns the activity's default factory.